After the post-login config is fetched, the EVDE deposit commission check in ResultEmitLambda is inverted. A commission that loads correctly produces the error state with a dialog, and a commission that is still missing produces success. The error should appear only when the commission is absent.

Right now the lambda calls RestSessionLauncher.fetchPostLoginConfig() and then reads BankingHelper.getEvdeViaDepositCommission() again. If the value is non-null, it emits service.toErrorState with a dialog-message Response. It falls through to toSuccessState only when the commission is null. That is backwards. The reason for refetching is to recover a missing commission, so a present value should mean success and a still-null value should mean error. The comments encode the same inverted logic, so they need to flip along with the condition.

The smallest fix is to change the condition to updatedCommission == null and update both comments. This keeps the early-return error branch and the success emission otherwise unchanged. I'd rather not swap the branch bodies, because that means moving more code for the same result. A test should stub the post-fetch commission in two cases. A non-null value should emit the success state with NoneUiType and SuccessType. A null value should emit exactly one error state with the dialog response.